Across the app, the "is this string null or empty" check goes through a helper called `an.a`, whose name says nothing about what it does. This makes guards like the one before sharing an invite hard to read and review. Every such call should use the library's plainly named empty-string check, with unchanged behaviour.

In `shareInvite`, the share fragment is built and shown only when `!an.a(codeKey)` holds, meaning the code key is present. The same helper guards other places: token checks in the intent services, the video URL checks, the route extras and the address tag visibility. The name `an` is unclear, and a reader has to look it up to see that it means "null or zero length". I plan to switch each call to `StringUtils.isEmpty` and its import, which probably already comes from the same utilcode package. That keeps the dependency the same instead of adding a local helper.

The main risk is a change in meaning. I need to confirm that `an.a` treats null and "" as empty but treats whitespace as not empty, and that it is not a trim or blank check. If it matches, a key of only spaces still goes to sharing, as it does now. The tag dialog trims before checking, so it is not affected. Another unclear import, `com.blankj.utilcode.util.a`, stays in one file and is outside this change. I still need to search for any remaining `an` imports in files I have not touched. A test should cover null, "", " ", and a real code key for the share guard.